FileDownloader is handed its context through two differently named entry points, prepare in some places and init in others, even though they serve the same purpose. Readers cannot tell whether the two differ, and keeping both names makes the downloader's setup harder to follow. Every caller should use one clearly named way to give FileDownloader its context.

This dialog calls FileDownloader.prepare(context) twice in each of its two background tasks. The first task fetches icon.xml only if the cached file is missing or has zero length. The second always fetches it. Elsewhere, BookAssets, EventChecker, ConfigXmlParser, TemplateConfig and others call FileDownloader.init for the same purpose, which is only to hand the downloader a context before it is used. I am collapsing both names into a single setContext that says what the call does. Keeping one of the old names would leave the misleading "prepare" or "init" wording. I am not touching the duplicated calls here. The second setContext before download is redundant but harmless, and removing it is a separate cleanup.

Call sites in several other files have to switch too, including helpers like StorageHelper, LayoutHelper and ServiceLoaderHelper. Once the old names are gone, the compiler finds any caller I miss. Behaviour should stay the same: the zero-length check and the download path are unchanged. A test should confirm that download still works after setContext and that an empty cached icon.xml is fetched again.